The guigo Koin module is private, so code outside its file, such as the app's module list, cannot load it. It also binds the cloud MenuApi, while the guigo data sources (the section filter among them) need the guigo calls MenuApi. The guigo module should be usable from elsewhere, and its MenuApi should resolve to the guigo interface.

Today guigoModule is a private val declared with override = true. Its doc comment says it must load after the shared modules. Being private, only its own file can reach it. gtdModule, by contrast, is a public val, and the app has to choose between these client modules. Near the end, guigoModule binds com.galnevex.network.cloud.call.MenuApi by its full name, because the simple name MenuApi is already imported from guigo.calls. I am dropping private so guigoModule can be referenced from wherever the modules are assembled, and possibly from tests.

For MenuApi, I am pointing that Retrofit factory at com.galnevex.network.guigo.calls.MenuApi. The filter data source that guigoModule builds takes the guigo MenuApi, so that is the type that must resolve. I am keeping the fully qualified form and noting that, with override = true, the later definition wins over any earlier guigo MenuApi binding.

The cloud.call MenuApi then has no binding in this module. I still need to check whether anything still injects it, and whether another loaded module provides it. A test should run Koin's module check with guigoModule loaded after the shared modules, and assert that get<guigo.calls.MenuApi>() returns a Retrofit-backed instance.